Many screens each keep their own private static Volley request queue, built with the same lazy-initialisation code copied from class to class. The app therefore ends up running several separate queues, each with its own worker threads, and every copy has to be kept in step by hand. There should be one queue for the whole app, reached from one place.

In AddUserbankAccount_View there is a static requestQueue field and a synchronized getRequestQueue(Context) that lazily builds a queue from the application context. The add-account request and the other request in the class both use it. The same block, with small differences, appears in WishList_View, PWHouse_View, NotficationSend, MyListWareHouseView (where it is named getQueue) and several fragments. UserStoredProfile_View's copy lacks synchronized. Because every class has its own static, each one that issues a request creates another Volley queue with its own dispatcher threads. Each copy also has to be fixed separately, which is how they have already drifted apart.

I'm moving the lazy, synchronized creation from the application context into a static getRequestQueue(Context) on Tools and pointing every call site at it. Passing the application context means the shared queue does not hold on to an Activity. I'm not putting one queue behind a base class, because these classes extend different things: Fragment for some, nothing for the views.

Each call site keeps its own retry policy, so the 100000 ms timeouts and the retry counts stay as they are. The fragments pass getContext(), which can be null once the fragment is detached, so those call paths still need a look. Where a class no longer uses Context, its now-unused imports can go. A test should check that repeated calls to Tools.getRequestQueue, from different contexts and different threads, return the same instance.